The Play and Rewind buttons in the controls panel do nothing when pressed. Play should move the playback slider forward step by step until it reaches its maximum, and Rewind should move it back until it reaches zero, so that the user can watch the model animate through its states. Each step should update the model just as dragging the slider by hand does.

Right now the action listeners on play and rewind have empty bodies, so clicking them has no effect. The slider, playback, already feeds the model through its change listener, so the simplest correct path is to animate the slider itself. Then every step goes through the same code as a manual drag, and I don't duplicate the model-update logic. I'll use a single javax.swing.Timer firing every 20 ms on the event thread, along with a step field set to +1 or -1 by whichever button is pressed. That avoids running two timers against each other. It also means pressing Rewind during Play just flips direction, and pressing the same button twice leaves the running timer as it is.

The timer must stop once the value equals the maximum (going forward) or 0 (going backward). Otherwise it keeps firing forever and drags the slider back if the user moves it by hand. The tests should confirm that Play drives the model's total visible length up to the total and Rewind drives it down to zero. They should also check that after the run ends, setting the slider to 50 by hand stays at 50. That proves the timer really stopped.